The view model factories, including the one for the splash screen, type their dependencies against a provider interface imported from a package called unnamed, under the name Provider2, instead of the standard javax.inject provider. That name is unclear, does not match what the dependency injection setup and the rest of the code expect, and keeps these factories tied to an odd local interface. The factories should accept and implement the standard javax.inject provider type. Their construction order and the fresh-instance-per-get() behaviour must stay exactly as they are.

Today SplashScreenViewModel_Factory implements a raw Provider2 imported from unnamed. It holds twelve Provider2 fields, one per constructor argument of SplashScreenViewModel, and it takes the same twelve in its constructor and in the static create(). Its get() builds a new SplashScreenViewModel on every call and caches nothing. The Login, Profile and Home factories follow the same pattern against the same Provider2 type. Where that interface comes from and why it has this name is unclear. What matters is that it is not javax.inject.Provider, so these factories do not line up with the standard injection contract.

The fix is to point every one of these factories at javax.inject.Provider. In this file that means the import, the implements clause, all twelve field types, and the parameter lists of both the constructor and create(). I also update the Javadoc on get() so it names Provider instead of Provider2. Otherwise the comment would describe a type the class no longer uses. I could keep Provider2 and make it extend javax.inject.Provider as an adapter. But that keeps the unclear name alive and adds an extra layer. Since Provider2 clearly carries the same get() contract, replacing it outright is simpler.

This factory implements the provider raw, not parameterized, and ProfileViewModel_Factory does the same. LoginViewModel_Factory and HomeViewModel_Factory instead implement the parameterized form with their view model type. I keep each class's current form and only swap the type name, so this change stays a pure retyping. The covariant get() returning SplashScreenViewModel still compiles against the raw interface, because a raw get() returns Object. Whether to move the raw ones to the parameterized form is a separate question I can take up later.

The delicate part is argument order. There are two GetUserUseCase slots: getUserUseCaseProvider is fifth and userUseCaseProvider is tenth. They have the same type, so swapping them would still compile, as the field comment warns. I touch only types here, never names or positions. The create() body still forwards the twelve providers in the same order to the constructor. HomeViewModel_Factory carries a similar warning about its five arguments, and the same care applies there.

Beyond this file, every other factory still importing unnamed.Provider2 has to move too. Login, Profile and Home move alongside this one. The component or module code that calls these create() methods probably passes Provider2 instances today, so it still needs a look to make sure it now supplies javax.inject.Provider. Whether the Provider2 declaration itself can then be deleted depends on any remaining users, and I should search for them. javax.inject also has to be on the compile classpath of this module. It probably already is, but that is worth confirming.

A test should pin down behaviour that must not shift. First, create() with twelve distinct javax.inject.Provider stubs yields a factory whose get() returns a new SplashScreenViewModel each time. Second, the stubs given as the fifth and tenth arguments reach the matching constructor parameters, not swapped ones. Third, each get() calls every provider again rather than reusing earlier values. A compile check that no source still refers to unnamed.Provider2 also guards against partial migration.